In the Civilization game, the recycle piglins at each HQ are part of the game's machinery, but iron golems treat them like any other hostile mob. Golems target them and can kill them, and then a team loses its recycle point. The server self-test check "傀儡不索敌回收猪灵" is still on the list of known failures for this reason. Iron golems should leave the recycle piglins alone and keep vanilla behaviour toward every other target.

Right now nothing in the mod stops a golem's target choice, so a golem that picks a recycle piglin through its normal target goals attacks it. The self-test already expects this to be blocked, and ServerSelfTestRunTest has that check listed as a known failure. The cleanest place to step in is setTarget itself. Every goal and every retaliation path ends up there, so a guard at that point covers them all, whereas changing single targeting goals would miss some paths. setTarget is declared on Mob, not on IronGolem, so the mixin goes on Mob. It injects at HEAD and cancels only when the instance is an IronGolem, the target is non-null, and CivilizationManager reports the target's UUID as a recycle piglin. A null target has to pass through so golems can still drop a target. Other mobs and other targets must stay untouched. Once this is in, the known-fail entry comes out of ServerSelfTestRunTest, and the mixin has to be registered in the mixin config, which still needs a look.

For the rules test I want to show both sides. A fresh golem in the arena given the first recycle piglin id from recyclePiglinIdsForTest should end up with a null target. The same golem given an ordinary Villager should keep that villager as its target, which proves the guard is narrow and doesn't block targeting altogether.